The feed binding classes use field names that differ from the names the rest of the code expects. The user-feed item's stored model, in particular, is not named mFeedModel and cannot be read through a getter. Rename the fields consistently so callers compile and read the bound model directly.

Today UserFeedItemBinding's setFeedModel stores the incoming model into the inherited protected field feedModel, then sets bit 0x1 in mDirtyFlags under a lock and requests a rebind. The bind pass later copies this.feedModel into a local, featureModel. The abstract parent FeedsUserItemBinding is gaining the name mFeedModel and a public getFeedModel. After that, every read and write of feedModel here stops compiling. So the fix is a plain rename at the two sites, in setFeedModel and in the binding pass. I keep the order where the field is written before the dirty bit, because the comment relies on it.

I am not adding a local alias or keeping a deprecated feedModel field. Two fields could drift apart, and the new getter would then return stale data. The null-model path stays the same: text is cleared and optional views are hidden. Sibling bindings such as FeedItemBinding are renamed in the same way, and other subclasses of FeedsUserItemBinding probably need a look. A test should check that after setFeedModel, getFeedModel returns that same instance, and that a null model still hides the optional views.